Calling setTitleText on the date picker dialog before it is shown has no effect: the title view is not bound yet, so the text is silently dropped and the dialog opens with its default title. A title set at any point before showing should appear when the dialog opens.

Today setTitleText only calls titleView.setText when titleView is non-null. titleView is assigned in bindViews from R.id.tv_datePicker_title, which probably runs during onCreate after the content view is set. A caller that builds the dialog and sets the title before show() therefore hits the null branch, and the value is lost. I will store the requested title in a field on every call and apply it in bindViews once the view exists. If the view is already bound, setTitleText still updates it immediately.

I prefer this to forcing view creation early, because that would change the dialog's lifecycle. When no title was ever set, the field stays null and bindViews leaves the layout's default text alone. A test should set the title before show() and check that the TextView displays it. It should also check that setting the title after show() still updates the text right away.